Opening a middleware descriptor detail page with a refId that the session's cell does not have currently renders an ordinary page filled with defaults, as if that descriptor existed. The request should instead answer "not found", so users and tests can tell a missing descriptor from a real one.

Right now `MiddlewareDescriptorDetailAction.execute` calls `load`, which walks `objects(request, name)` and starts from "false" for discoverySupported, "-1" for the interval and an empty version list. When the workspace has nothing for the name, the loop never runs and the form still gets those defaults, so the page renders normally. I want `load` to report whether it found anything, returning false when the object list is empty. `execute` then sends a 404 with a message naming the descriptor and returns null instead of forwarding. That means `execute` now declares IOException. I resolve the name into a local variable first so the message uses the same value `load` received. The check applies only on the load path: a ref id, a cancel, or a form with no ref id. A post that keeps the typed values does not reload.

For the test, the cell apparently lacks jboss. So the "None" versions check moves to nginx, which probably exists without versions. I also assert that fetching jboss returns status "404".